The report's log file page in the report editor shows the report log in a browser, and that log links to each test's own log. Clicking one of these links should open the test's log in the application. Today there is no UI test that makes sure of this. I want one that covers it, so that this navigation from the report log to a single test's log keeps working.

LogFileTest already covers the report's log from the explorer, for example "Save Log File As..." keeping the file content. It does not cover what happens inside the rendered log. The report log is HTML shown in an SWT Browser on LogFilePage, and the links in it point to per-test logs. The link handling lives in the browser, not in a widget I can press. So the test has to do what a user does: import a report together with the example logs, open the ReportEditor on its LogFile page, wait until the HTML shows "CloseWindow", and click a link by running JavaScript in the browser. I use document.links[1] because that is probably the CloseWindow link in the example log. I should confirm that index against the example HTML, since the test depends on link order.

Opening the editor happens asynchronously after the click, so I wait until the active editor is a TestCaseEditor instead of dispatching for a fixed time. Then I check that its TestCaseEditorInput's test is named CloseWindow. That pins down that the right test opened, not just some editor. The change needs imports for TestCaseEditor and TestCaseEditorInput. It also relies on the ResultUi, ReportUi and ManagerUi helpers (importReport with logs, exampleLogs, page, html, waitUntil), which still need a look to confirm they exist with these signatures.